In the user profile screen, the "accept friend request" path and the "add to blacklist" path each carry their own anonymous callback. The two callbacks are identical except for the toast text: on success they show a short message, on error they do nothing, and when the request ends they hide the loading indicator and redraw the user. Keeping two copies means any future tweak to the completion behaviour has to be made twice and can drift. Collapse them into one shared definition. Behaviour and messages stay exactly as they are today.

Inside onClick, the btnAddFriend case checks whether getFriendType() is ConfigConstants.FriendType.applyed. If it is, it calls FriendsDialogBuilder.buildAddFriendAcceptDialog with an inline ICacheCallback. The blacklist branch that is not in the warning case calls showLoading() and then CacheChat.getInstance().reqBlacklistAdd, also with an inline ICacheCallback. The two callbacks share the same shape. onSuccess toasts a string built from user.getName(), onError is empty, and onComplete calls hideLoading() followed by showUser(). Only the toast text differs.

I plan to add a private factory method on the activity. It takes the tip string and returns an ICacheCallback<ConfigConstants.FriendType> with that shape. I don't want a named inner class with a constructor, because a method keeps the call sites to one line and still captures AtyBrowseUserInfo.this for the Toast context. I also don't want to push this into FriendsDialogBuilder or CacheChat. The hideLoading/showUser behaviour belongs to this activity, not to those helpers.

There is a subtle difference to check. The old callbacks built the message inside onSuccess, so they read user.getName() when the callback fired. Now the string is built at click time and passed in. If the user field could be reassigned or renamed between the click and the callback, the toast would show the name from the click moment. That is probably what you would want anyway, and I expect the name to be stable across the request, but I should confirm that nothing refreshes user in between. Another detail is that the accept path never calls showLoading() here, yet its onComplete still calls hideLoading(). That was true before too, so I'm keeping it as is. I'll need to check whether the accept dialog shows the loading indicator itself.

Nothing outside this file needs to change, because the callback interface and the builder signatures are unchanged. A test should confirm three things for both paths. A successful response shows the same Chinese toast text as before: "您已和" + name + "成为好友" for accept and name + "已加入您的黑名单" for blacklist. An error shows no toast. Both outcomes end with the loading indicator hidden and the user view redrawn.